Preference reads across the app go through `PrefsHelper` accessors with a "2" suffix (`getString2`, `getBoolean2`, `getFloat2`). The suffix is confusing and leaves no single obvious way to read a stored value. Callers should use plainly named `getString`, `getBoolean` and `getFloat` instead. Every screen must still see the same stored notices, module cache, avatars and flags, with the same defaults.

`HomeActivity` reads the `NOTICE` flag with a default of true. It reads the cached `notices` and `home_moudles` JSON, and the current user's avatar URL under "head" plus the character id, all through the suffixed accessors. The same pattern appears in the other activities, so I am switching every call site together and leaving no mixed usage behind. I am keeping keys, arguments and defaults exactly as they are.

The risky part is behaviour, not the names. `HomeActivity` and `loadHomeModules` call `length()` on the returned string with no null check. So the plain `getString` must return an empty string for a missing key, as the callers assume now. `UserEditActivity`'s comment speaks of a null reference turning into "null", which conflicts with that assumption, so I still need to check what the helper actually returns. The plain accessors must also read the same preference store the suffixed ones did. Otherwise the cached notices, modules, avatar URLs and `video_open` would silently seem empty after the switch.

A test should check three things. A missing string key comes back empty, not null. `getBoolean` honours the caller's default, for example true for `NOTICE` and false for `video_open`. A value stored before the switch is still read back unchanged.